The shared API library's call result type is now named ApiCallResult, not ApiResult2. This contracts repository still imports and casts to the old name, so the module no longer lines up with the library. It should use the new name, and its behaviour should stay exactly the same.

Right now getContracts runs the monRythmeApi call through quickCallApi and then safe-casts the response with `as? ApiResult2.Success<List<Contract>>`. If the cast fails, pfmContract is null. When it is null, the map into ContractModel short-circuits and contractsModel is null too. The only thing that needs to change is the type name, because the library now exposes ApiCallResult. I'm switching the import and the cast target and leaving the safe cast, the null flow and the one-to-one field copy alone. I considered a typealias for the old name, but it would only hide the rename, so I'm not adding one.

Many repositories use these casts or type checks: transfers, savings, external accounts, dashboard and IBAN. They all need the same rename, or the build probably breaks. A test should check two cases. A success response must still map its contracts in order. A non-success result must still give null and not throw.